The build's test HTTPS certificate can only be used inside the HTTP/HTTPS request test today. That test loads the keystore, sets up the server side and makes the device trust the certificate, all in its own setup. The dynamic-text tests now need their translation server to run over HTTPS with the same certificate, and the device has to trust it there too. Any test should be able to get a server using that certificate, and have the device trust it for the length of the test, without copying the keystore setup again. The request test must keep behaving exactly as it does now.

Right now NetUtilTest.setUp does everything inline. It loads /https.jks as PKCS12 with the password "httpspass" and builds a KeyManagerFactory and a server SSLContext for the HttpsServer. It builds a TrustManagerFactory from the same keystore and a client SSLContext. It saves HttpsURLConnection's default socket factory in a field and swaps in the client one. tearDown puts the saved factory back. None of this belongs to NetUtil specifically, and DynamicTextTest now needs the same two halves: a server context for its TranslationServer, and a device that trusts the certificate between setUp and tearDown.

I'll move this into a small shared class, HttpsTestSupport, in the common test package. It has serverContext(), which returns the key-manager-backed SSLContext, and a trust()/untrust() pair that saves and restores the default SSL socket factory. I'm not using a JUnit rule or a base class. NetUtilTest and DynamicTextTest set up their servers differently, and DynamicTextTest restarts its server mid-test, sometimes with plain http. Plain static calls fit both without forcing one shape on them. Keeping the client and server halves separate also lets DynamicTextTest pass null instead of a server context when it wants an http server.

The saved default factory now lives in a static field in the helper rather than an instance field of the test. That works as long as each trust() is paired with one untrust() and trust() isn't called twice in a row. A second call would save the test factory as the "default". Both tests call trust() once in setUp and untrust() once in tearDown, so that holds. I keep the order in NetUtilTest the same as before: servers start first, then the device trusts.

With the certificate shared, the comment in the wrong-host case in NetUtilTest is no longer accurate. It says the certificate names localhost only. The keystore is generated by keytool from the pom, and it probably now lists the portal host the dynamic-text tests use, so that claim no longer holds. What the case actually relies on is that text.elsewhere.example is not in the certificate, and the comment should say exactly that. Whether that name really stays out of the certificate still needs a look in the pom.

NetUtilTest should still pass unchanged. The HTTP and HTTPS echo requests need to succeed, the null and ftp URLs need to return 11, and the request to text.elsewhere.example needs to fail with an IOException over a hostname mismatch. That last one proves the trust setup applies the certificate and doesn't just accept everything. DynamicTextTest will exercise the helper from its own side, over HTTPS, and also against the portal host over plain http.